The offline course screen has three small bugs. Sorting by lesson number can break on equal numbers. A failed unzip shows an error but leaves the progress dialog on screen. After a delete in edit mode, the select-all button's label and state stay stale.

The comparator that sorts `items` by parsed `getNum()` never returns zero. It returns 1 when the first is larger and -1 otherwise, so two equal numbers each compare as less than the other. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. Delegating to Integer.compare on the two parsed ints fixes it without changing the ascending order. Non-numeric `num` values would still throw from parseInt, which I leave alone.

In the unzip callback, when `file.listFiles()` returns null, the code shows "解压失败,请重试" and returns early. It never dismisses `progressDialog`, so the user sits behind a spinner. I dismiss it there, with a null check to match how the dialog is probably handled elsewhere.

In the delete branch, the selection map is reset and the label reads "删除（0）", but `tvAll` keeps whatever it said before. I set it back to "全选" and put `allSelected` back to its initial value. I still need to check that true is the initial value the select-all toggle expects. A test should sort a list with duplicate nums, and should check the select-all label after a delete.